The screens that lock a synced member record to read-only decide "synced" inconsistently: some compare the estado with `==`, others with `.equals`. Every screen should apply one reliable synced check, so a synced record always stays locked and is never re-validated or re-saved.

Across the enrollment steps, including this DNI-scan screen, each activity asks whether `afiliado.getEstado()` matches `Afiliado.afiliado_estado_sincronizado` and then hides buttons or returns early from `persistirAfiliado`. In this file the test uses `==`. Paso 3 and Paso 4 call `.equals` on the same getter, so `getEstado()` probably returns a boxed value. If so, `==` compares references and only gives the right answer by luck of value caching. Meanwhile `.equals` throws if estado is null. Each copy can drift on its own.

Rather than switching every site to `.equals` or `Objects.equals`, I want one predicate on `Afiliado`, `esSincronizado()`, that every caller uses. Then the comparison rule, including null handling, lives in one place. This file's two sites change, and so do the matching checks in Paso 2 through 6 and Visita, including negated forms like `!= ` and `!...equals`. A test should pin down three cases: a synced estado built as a distinct object still reads as synced, the pending state does not, and a null estado returns false without throwing.